SampleDiscarder's reader and parsable append methods forward to a defaults holder that no longer fits how the sink interface is defined after its methods were renamed and moved to ByteReader. They should forward to the shared extractor helpers, so that discarding a sample's data keeps compiling and still behaves correctly.

SampleDiscarder implements TrackSink. In appendReaderData it passes itself, the DataReader, the length and the allowEndOfInput flag to TrackSinkDefaults.appendReaderData, wraps the call in a try and rethrows any Throwable through sneakyThrow. appendParsableData does the same kind of delegation with TrackSinkDefaults.appendParsableData. The interface is changing: appendFromReaderBytes becomes appendReaderData, appendParsable becomes appendParsableData, and appendParsableData and appendParsableRange now take ByteReader in place of ParsableByteArray. The old defaults were written against the old signatures, so I am routing both calls to ExtractorHelpers.readData and ExtractorHelpers.appendData, which are probably the shared helpers other sinks move to.

The arguments stay the same, and the try/sneakyThrow wrapper stays as it is, so checked IOExceptions still propagate. I still need to confirm that the helpers dispatch back to the part-based overloads, such as appendFromReader with a part argument. Other TrackSink implementations and their callers probably need the same renaming. A test should check two things. First, appending from a reader returns the number of bytes consumed and honours allowEndOfInput at the end of input. Second, appending parsable data advances the ByteReader by the given length.